The start command's host side can only launch the main activity plainly and press buttons by their text, one after another. That is not enough to walk through real flows such as signing in. A run cannot pass extras to the start intent, type into fields, press back or open the navigation drawer. The printout leaves out empty input fields, the drawer's account header and any snackbar message. Screens that load over the network are also often printed before the requests finish. I want a start run to drive and show these flows end to end.

Right now Start builds MainActivityKT with a bare buildActivity(...).setup() and runs ShadowLooper.idleMainLooper() once. It then reads the "click" property as a comma-separated list of button texts. For each label it prints the screen, finds a shown Button with exactly that text and clicks it, then idles again. printScreen writes the action bar title, then walks the navigation_host tree and prints shown TextViews with non-blank text, with buttons in brackets. That is all it can do, so a sign-in cannot be scripted: there is no way to fill the mail and password fields, go back, or reach the drawer.

I will replace "click" with a "steps" property split on semicolons. Commas no longer work as a separator, because typed values may contain them. Each step is a tiny command. "<back>" goes through onBackPressedDispatcher so that fragments' callbacks still apply. "<drawer>" opens activity.drawerLayout at GravityCompat.START without animation. "hint=text" sets the text of the EditText whose hint matches. Any other step still presses a shown button by its text. The "=" check has to come after the two angle-bracket commands, and a button label containing "=" would be taken for typing. That is acceptable for a dev tool. A separate "extras" property, name=value pairs split on commas, gets put on an Intent built from RuntimeEnvironment's application. That lets me start the activity in whatever state the app reads from extras.

Fields in this app sit inside TextInputLayout, which takes the hint away from the EditText. So matching by field.hint alone would fail. I will fall back to the hint of a TextInputLayout two parents up, field.parent.parent, since the EditText sits in the layout's inner frame. I prefer this to matching by view id, because ids would force the person writing steps to know resource names, and hints are what they see on screen.

Timing is the real problem. One idleMainLooper call does not wait for Fuel requests running on their own threads. The new LoginTest deals with this by polling with idleMainLooper(50 ms) plus a short sleep. Start has no condition to wait for, so settle() just repeats 60 rounds of advancing the looper 50 ms and sleeping 25 ms. That gives the app's requests and timers a few seconds. I run it after launch and after every step. Pointing the app at a stub server is a separate matter: the new FuelState.apiUrl covers tests, but how a start run would set it still needs a look.

For the printout I add the drawer header, bindingNavHeader's thirdText, secondText and firstText, but only when thirdText is not blank, so a logged-out run stays quiet. EditTexts are printed as "hint: text" even when empty, so a reader can see which fields exist to type into. If AppContext.statusReceiver is shown, I print the snackbar's text, using the same snackbar_text lookup LoginTest relies on.

This file is itself the harness, so the checking lives in LoginTest and StartTest. What matters here is that a run with steps for opening login, typing mail and password, and pressing sign-in ends by printing the playlist screen and the account in the drawer. A run with no properties should still print just the first screen.